The shared helper class in app.animation that BoxLambda and many other screens call for composer key-hash updates has a name that describes none of what it does. It is not about animation or general "compose support": it combines hash values for hashCode implementations, writes the composite key hash during composition, and builds small argument bundles. Anyone reading a call site cannot tell what the helper is for. I want it to carry a name that says it combines hashes, with every caller updated, so the project builds and behaves exactly as before.

BoxLambda has ten near-identical composition blocks. Each reads a key hash and a setter taken from androidx.compose.ui.node.d_2.g. Each then checks whether the composer is inserting or whether the remembered value differs from the hash. Only in that case does it call ComposeSupportUtils.updateKeyHash(hash, composer, hash, keyHashSetter) before setting the modifier through ComposerHelpers.set. The logic is fine. The trouble is the owner's name. ComposeSupportUtils tells a reader nothing, and its package suggests animation, which none of these calls involve.

Across the project the same class also serves data-class style hashCode methods through hashInt and a string-combining step, and navigation actions through newStringBundle. What several of its callers lean on is hash combination, so HashCombiner is a more honest name than the current one. It is not a perfect fit for the bundle helper, but it is far closer to what readers expect when they meet it in a hashCode or key-hash path.

I am doing a plain rename rather than keeping the old name as a deprecated forwarder. Every caller lives inside this project, so a forwarder would only leave two names for one thing. In BoxLambda that means changing the import and the ten updateKeyHash call sites. The guard conditions, the arguments, the order of calls and the later ComposerHelpers.set calls all stay as they are. That includes the one block that passes modifier2 instead of modifier.

The class is reached in more than one shape. Kotlin callers like this one pass four arguments. Java callers pass five: the key hash, the composer, a setter, the composer again, and an init node. Others call setKeyHashAndInit or applyKeyHash. The renamed class has to keep all of these entry points, with the same signatures, or the Java side stops compiling. One navigation action currently calls a method named hashStep, and its call needs to point at the string-combining method instead. I still need to confirm that both compute the same value, so that its hashCode does not change. Beyond the files I touch directly, there are probably more importers of the old name. I will search for every remaining reference rather than trust the ones I already know about.

There is one edge case to keep in mind. Anything that reaches the class by its fully qualified string name would not be caught by the compiler. That includes reflection, keep rules or serialized references. This still needs a look. Nothing in BoxLambda does that, but the wider project might.

For tests, the main guarantee is a clean build with no reference to the old name left anywhere. Beyond that, the behaviour worth pinning down is unchanged output. The hashCode values of the classes that use hashInt and the string-combining step should be identical for the same inputs, including MiviTorAction's fixed Boolean.hashCode(false) term. The bundles built for navigation should carry the same keys and values. A composition check on one of the BoxLambda modes should show the key-hash setter firing on insertion and on a changed hash, and skipped when the remembered value matches.